The class that wraps the liaoba (topic) endpoints is named DraftStore, but it has nothing to do with drafts. It fetches the liaoba list, topic details and "my topics", deletes topics and publishes them. The misleading name makes callers hard to read. Rename it to LiaobaApi so the name matches its purpose, with no change in behaviour.

The class header's own doc comment describes it as the liaoba/topic interface, covering the list, detail, delete, my-topics and publish calls. Yet it is called DraftStore, and every task and activity that uses it therefore looks like it is storing drafts. In LiaobaLoadTask, fetchLiaobaList creates a fresh instance on each run and stores it on activity.liaobaApi, and showResult reads that object's response fields later. The field is already named for the API, but the type is not, so I rename the class itself to LiaobaApi rather than just adding comments. This is a pure rename: the constructor still takes a Context, and the method signatures stay as they are.

Every reference has to move together. That means the imports and the `new` calls here and in TopicDetailLoadTask, LiaobaLoadTask2, LiaobaDeleteTask and MyTopicLoadTask. It also means the field types in LiaobaActivity, MyTopicActivity, MyTopicDetailActivity and SendTextImageActivity, and the LiaobaTest call to publish. Fields named draftStore keep their names for now to keep the change small. The existing test that publishes "新话题" and expects it at the top of the list should still pass.